When I pick another channel from the channel list inside the player, the new player opens with the list still in whatever open or closed state the last one left it. Each newly opened player should start with a fresh list state. Category and aspect mode should still carry over.

In PlayerCanal, StatusLista is a static boolean sitting beside iDListaCanais. The doc comment says the statics CategoriaCanal and the aspect mode are static on purpose, so they outlive the instance and reach the PlayerCanal started when another channel is picked. It also names the list state as one of those carried-over values. Because StatusLista is static, the list flag from the finishing player leaks into the next one, and probably into any later launch in the same process. That makes the list's visibility depend on history rather than on the new activity.

The smallest fix is to make StatusLista an instance field, so it starts at the boolean default each time an activity is created. CategoriaCanal and the aspect mode stay static, and I reword the comment so it no longer claims the list state is carried over. I still need to check every read and write of StatusLista. Code that toggles or restores the list must then rely only on this instance, and nothing static may assume the value persists. A test should open a player, toggle the list, pick another channel, and check that the new PlayerCanal starts with the default list state. The same test should check that the category still carries over.